In the map-and-badges composable, the local values holding the map label and the badge count are named `string` and `string2`. These names say nothing about what they hold and make the layout harder to read. They should get descriptive names, and the rendered output should not change at all.

In `mapAndBadges`, the first value is "Video" when `isVideo` is true and otherwise the map name from `MapInfo.getMapName(theme.map, false)`. It fills the first Text. The second value is `name`, or "0" when `name` is blank, and it is joined with the badges string for the caption. Calling these `string` and `string2` hides their roles. The second one is a badge count, which is not obvious from the parameter name `name` either. I'll rename them `mapLabel` and `badgeCount`, after what they display rather than their type.

This is a pure local rename. The conditions, text, modifiers, spacers and styles all stay exactly as they are. Both values are locals inside the composable, so nothing outside refers to them and no other code in this function needs updating. I'm making the same kind of rename in a few neighbouring files at the same time. There is no behaviour to test beyond confirming that the code compiles and the screen renders the same labels.